When the ping-pong servlet has no entity manager factory, building the status message fails with a bare NullPointerException before any error handling runs. The servlet should instead report the failure through its usual error path, so that a missing persistence setup shows up as a failed check rather than crashing the request.

Right now buildMessage calls createEntityManager(this.emf) before the try block, and createEntityManager calls emf.createEntityManager() directly. If emf is null, the NullPointerException escapes before any catch can turn it into a failure message. I want createEntityManager to check for a null factory and throw a PersistenceException with the message "No entity manager factory". A meaningful persistence error is clearer than a generic null dereference, and it is probably what the existing handlers expect. The call also has to move inside the try, with em declared as null beforehand. Otherwise even the new exception would escape, and any cleanup of em would have to cope with it never being set.

Whatever runs after the try, probably a close in a finally block, needs a look to confirm it tolerates a null em. I also need to check that PersistenceException is among the exceptions the try handles. A test should build the servlet with a null emf and assert that the written output reports the error and does not throw.